Active-mode transfers connect to the wrong client port whenever the low byte of the port sent with PORT is below 16. A RETR to such a port never reaches the client's listener. Active transfers should reach the announced port whatever its value.

When the session handles PORT, it rebuilds the port number by writing the high and low bytes into replyBuffer with Integer.toHexString, joining them, and parsing the result as hex. A low byte under 16 gives only one hex digit. For example, high 4 and low 1 join to "41" and parse to 0x41 instead of 0x401, so the Socket goes to an unrelated port. The simplest fix that keeps this structure is to OR the low byte with 0x100 and drop the leading digit. That always yields exactly two hex digits for values 0–255. Computing high*256+low directly would also work, but padding keeps the existing flow unchanged. The high byte needs no padding because it leads.

The test should bind a loopback ServerSocket on a port whose low byte is 1. Starting at 1025 and stepping by 256 keeps the low byte at 1 if a port is taken. It then sends PORT for that port, runs RETR, accepts the connection, and checks the file content, the 150 reply and the final "226 OK".